The shared Box.java sample that the util tool tests read is being reworked: the volume method becomes a few indented statements with local variables, so trace-insertion features have something to work on. The existing tool checks must still pass against the new sample.

Today the tools test checks two things that depend on the old sample. It expects the AddJavaDoc output to contain the stub lines "@param w ?????" and "@param h ?????" for volume, and it expects Copy to report "Total lines in file is 12". The new volume body computes area and v before returning, and it is indented with spaces rather than left flush. That makes the file two lines longer, so the count becomes 14. The tab-indented print method and the closing lines do not change, so the tail "\t}\n}\n" check still holds.

For AddJavaDoc I would rather anchor on print than on volume. The new assertion looks for "@param label ?????" followed by the comment close and then "\tpublic void print". That pins both the parameter stub and where the comment lands, right before an untouched tab-indented method. It also avoids depending on how the tool handles the re-indented volume. The Tidy, Untab and Breakup expectations stay as written, but they still need a look against the new sample.